On the verification steps screen, parts that should update on their own stay frozen. The step status area and the countdown do not refresh after their state changes. For example, tapping "Got it" on a step that is under review should show the follow-up message, but it does not. These parts should redraw whenever what they display changes.

When `renderCountdown` and `renderStatus` finish, they register a restart block on the scope from `composer.u()`. That block calls the same function again with the caller's original `changed` value `i`. When state read inside one of them changes, only that scope is invalidated and restarted, so the arguments are the same as before. Because the forced bit of `i` is clear, the body probably treats the call as skippable and reuses the old output. That would explain why a countdown or status change never appears.

I'll pass `i or 1` in each restart block so a restart is always treated as forced. The other flag bits are kept, and setting the bit is idempotent. I could try to disable skipping or invalidate the screen from higher up, but that costs more and misses the cause. `renderStatus` needs the fix at both exits, the early `return` after `composer.r(false)` and the normal end, and `renderCountdown` needs it too. A Robolectric test should open the steps with the referral step PENDING and the rest SUCCEEDED. It should then wait for "Step 3 is under review", check that "Home" is absent, tap "Got it" and wait for "We will let you know when the check is done."